When the frame editor swaps in a new bitmap of the same photo while keeping the user's zoom and pan, the view ends up holding a different kind of drawable than an ordinary bitmap load gives it. Both paths should hold the same drawable type, so the rest of the editor treats the image the same way.

Right now `setImageBitmapKeepstate` copies `suppMatrix`, then calls `super.setImageDrawable` with a platform `BitmapDrawable` built from `getResources()`. It then restores the matrix and reapplies `getImageViewMatrix()`. `ImageViewTouchBase.setImageBitmap` is moving to wrap bitmaps in the app's own `app.animation.BitmapDrawable`. That would leave the keep-state path as the only one producing the platform type. Code that inspects the current drawable probably expects the app's type, so the mismatch is the real bug.

I could route through `setImageBitmap`, but going through the normal set path probably resets the zoom matrix, which defeats the purpose. So I keep the direct `super.setImageDrawable` call and the matrix save and restore, and only change what gets wrapped. The app drawable takes no `Resources`, so its sizing should match the base path. A null bitmap still clears the image. The platform import becomes unused and goes. A test should check three things: after a keep-state swap the drawable is the app's type, the support matrix is unchanged, and passing null clears the drawable.